In the theater search screen, pulling up to load more results uses whatever text is in the search field at that moment, even if it was never searched. Further pages should always continue the last submitted search, so the list doesn't mix results from different queries.

Right now onTextChanged copies the field's text into keyword on every edit. onLoadMore then calls searchModel.loadMore(keyword). So if I search one title and type something new without pressing Enter or the search button, the next page is fetched for the unsubmitted text. Those rows get appended under results for the old query. The fix is to stop the text watcher from writing keyword at all. That leaves keyword to be set only where a search is actually submitted, which I probably still need to confirm on the Enter and search-button paths. onTextChanged still has one job: when the field is cleared, show the rank view and drop the results. It can check the EditText's text directly for emptiness instead of going through keyword. I'll also update the comment in onLoadMore to say that paging keeps to the submitted text.

One edge case: clearing the field no longer empties keyword. A stale load-more after clearing is probably harmless, since the results view is hidden then, but it's worth a look. A test should submit a search with a single result, then change the field to text that matches every drama without submitting, and pull to load more. It should then assert that the row count stays at one.